The x86 target cannot compile anything yet. Nearly every method of the Intel x86 machine description throws an internal compiler error saying it is "not written yet": immediates, the int and long sizes, the null immediate, whether handles are used, frame creation and the allocation proxies. The machine also has no way to receive the processor being targeted or the compiler options. The wanted outcome is a working machine description for 32-bit x86 with x87 floating point, one that can be built for a given processor and set of options, so that the cache manager can select it as a compile target.

Right now Intel86Machine has no state at all, and nearly every JavaMachine method it implements just throws InternalCompilerError("not written yet"). Because of that, the compiler fails the first time it asks the x86 target anything. The cache manager is also being changed so it can pick a target from a property and build the matching machine with a ProcessorInfo and CompilerOptions, and the Alpha machine is getting that same constructor. So the x86 machine has to take both arguments and store them.

Most of the answers are fixed facts about the target. An int is 4 bytes and a long is 8. An int immediate becomes a plain Immediate, and the null reference is Immediate(0). Longs, floats and doubles are never immediates on this target, so those overloads return null. That means callers must check for null and fall back to loading the constant some other way. This is an important contract, so I'll state it in a comment, and I should still check that the callers really do handle null. usesHandles returns true. For the allocation proxies I'll use the shared constants that AllocationProxy now defines: INT, LONG, FLOAT and DOUBLE. INT and LONG share the "integer registers" resource, and FLOAT and DOUBLE share "floating-point registers". That matches x86, where a long sits in a pair of integer registers. I'd rather reuse these constants than write x86-specific proxies, since the Alpha machine reuses them in the same way.

newFrame builds an Intel86Frame and passes it the machine, the method properties and options.useExtendedPrecision(). With x87, whether intermediate values stay at extended precision is a per-compilation choice, so the frame is where that decision belongs. The Intel86Frame constructor and the useExtendedPrecision accessor on CompilerOptions have to exist with these signatures, and that needs a look. The target field is stored but not used yet. It's there for later processor-specific choices.

A test should check that an Intel86Machine built with any processor and options reports intSize 4 and longSize 8. It should check that immediateValue(int) and immediateNullValue return immediates, and that the long, float and double immediates return null. It should confirm that the int and long proxies share resources while the int and float proxies do not, and that newFrame gives back a frame without throwing.